The APK update flow breaks on some devices. When the download path holds characters that the local-file URI encodes, such as spaces or non-ASCII folder names, the finished file is not found, so the status check fails and the install step cannot open the APK. On devices whose language uses a comma as the decimal separator, reading download progress crashes. The progress query can also leave its cursor open when no row comes back. Downloads should be found, installed and reported correctly on every device and locale.

Today the download helper turns the local-file URI into a filesystem path by stripping the "file://" prefix with a string replace. This happens in two places: where the install intent builds its File, and where the STATUS_SUCCESSFUL branch checks `hasFile`. A replace leaves percent-escapes in place, so a path containing a space becomes "%20" and `hasFile` and the FileProvider lookup miss the file. Parsing with `Uri.parse(...).getPath()` drops the scheme and decodes the escapes in one step, so I use that in both places. `Uri` is already used in this class, so no new import is needed for it. A null URI string fails in either version, and I am not changing that here.

The progress code formats the ratio with "%.2f" through a `Formatter` that uses the default locale, then parses the result with `Float.parseFloat`. Under a locale like German the output is "0,45", and the parse throws NumberFormatException. Doing the arithmetic directly would also avoid the round trip, but giving the Formatter `Locale.US` is the smallest fix and keeps the current rounding to two decimals. That means importing `java.util.Locale`.

The cursor is closed twice inside the success block, and it is probably never closed when that block is skipped, for example when the query returns no row. I am moving to a single close after the block, guarded by a null check. Tests should cover progress under a comma-decimal locale, a downloaded path with a space being found, and an empty query still closing its cursor.